Read-aloud playback of chat messages has to work with the normal voice-message player. A spoken message should play, pause, resume and stop from the same controls as a voice note. When one read-aloud track ends, the session should move on to its next one. Today the player knows nothing about read-aloud sessions. A play request can't be handed to a session waiting on a track that isn't ready, and pause and stop never reach the session. At the end of a track the player runs its own playlist advance and ignores the session.

Right now MediaController's playMessage either resumes the paused message, with player.start and clearing paused, or plays from the local file. pauseMessage returns false unless a player exists, is playing this message and isn't already paused. cleanupPlayer resets progress on the old message and posts messagePlayingDidReset. completed() looks up the finished message in playlist and advances from there. A read-aloud session needs to hook into each of these points, and the controller has to tell it about them. I'll put the session logic in SpeechPlayback and keep the controller to thin calls.

At the top of playMessage, after the null check, the session can claim the request with beforePlay. That covers playing onto a waiting placeholder or ending the session. If it claims it, playMessage returns true. pauseMessage first asks pauseWaiting, because a placeholder that is still waiting has no player to pause. Real pause and resume both report through paused(message, flag). cleanupPlayer calls cleanup(was, stopped, false) so the session learns about stops. In completed(), a track the session owns skips the playlist logic. It calls cleanupPlayer(true, false) and then cleanup(done, false, true) so the session starts its next track. The order of that cleanup call against the messagePlayingDidReset post inside cleanupPlayer probably needs a look. The Robolectric test runs against the speech and language servers with ShadowMediaPlayer set to 1000 ms media. It should check that tracks advance on completion, that pause and resume keep the session in sync, and that stopping ends the session.